On Android 13 (API 33) and newer, the photo selector screen still asks for the old storage read and write permissions alongside camera and media-image access. The system no longer grants these on those versions, so the request should ask only for what applies there.

Today `initData` splits on `Build.VERSION.SDK_INT >= 33`. On that branch it requests CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together, all under request code 666. On API 33+ the legacy storage permissions are superseded by READ_MEDIA_IMAGES. Leaving them in the list is probably why the grant result can come back as partially denied and trip the failure callback even though images are readable. So on the 33+ branch I keep only CAMERA and READ_MEDIA_IMAGES, and I update the comment so it says "instead of" rather than "also".

The else branch below API 33 stays as it is. The request code stays 666, so the annotated success and failure callbacks still match without edits. I should still check that the manifest declares READ_MEDIA_IMAGES. A test on an API 33+ device should confirm that granting camera and photo access reaches the success callback. One on an older device should confirm the legacy flow is unchanged.